The class that tracks phone-call state builds its whole call-state listener inside a lambda posted to the main looper from its constructor. That registration cannot be reached from anywhere else, including Java callers that expect a plain static method taking the instance and a context. I want registration exposed as its own static entry point, with init still posting it to the main thread. The ringing/idle/offhook handling must stay exactly as it is: mute and save on ringing, restore on idle only after ringing.

Right now `init` sets `beforeCallRoomRound = true` and then posts a lambda to `Handler(Looper.getMainLooper())`. That lambda gets the `TelephonyManager`, builds an anonymous `PhoneStateListener`, and calls `listen` with `LISTEN_CALL_STATE` inside a try/catch that logs through `LogUtil.e`. The listener does nothing on `CALL_STATE_OFFHOOK`. On `CALL_STATE_RINGING` it copies `curRoomSound` and `curMicroState` into the "before" fields, tells `callSound` to disable sound and the microphone, and sets `isOnCalling`. On `CALL_STATE_IDLE` it restores the saved values and copies them back into the current fields, but only when `isOnCalling` was set. Otherwise it just clears the flag.

The problem is that all of this lives in an anonymous lambda, so nothing outside the constructor can invoke it. I need a named, static, JVM-visible function that takes the instance and the `Context` explicitly. I'll put it in the existing companion object with `@JvmStatic`. The name stays the short `a` that callers expect, even though that name is not very descriptive. `init` then shrinks to posting `a(this, context)`. Registration still happens on the main looper, so the comment about callbacks arriving on the main thread still holds.

I could turn the lambda into a private member method, but then Java couldn't call it as a static method that takes the instance. I could also rewrite the body to qualify every field with `impl.`. Wrapping the body in `with(impl)` is less invasive: unqualified names like `mTelephonyManager`, `callSound`, `isOnCalling` and `beforeCallRoomRound` resolve against the instance, and the body stays almost verbatim. The one thing that can't survive is `this@EZRtcCallStatusImpl`, because a companion has no such outer receiver. Those qualified references become `impl.`. Since the companion sits inside the class, it can still reach private members, and `TAG` is already in the companion.

There are a few traps to check. Inside the anonymous `PhoneStateListener`, the listener object is the innermost implicit receiver, ahead of `with`'s receiver. If `PhoneStateListener` had members with the same names, the unqualified names would quietly bind to the wrong thing. I should confirm that it doesn't. Because the function uses expression-body syntax over `with`, its return type is whatever the trailing try/catch evaluates to. I need to verify that this comes out as `Unit` so Java callers see `void`, and declare it explicitly if it doesn't. The `context` now arrives as a parameter rather than through the constructor parameter, which is the same object for the one call site in `init`.

Nothing else in this class has to change for the move. The listener fields, the callback interface and the teardown code keep working on the same instance fields. I should still look for any other code that expects to trigger registration a second time. Calling `a` twice would replace `mPhoneStateListener` and register a new listener, and the old one would not be unregistered here.

A test should pin down the state machine through the new entry point. Calling `a` with a fake context and telephony manager registers exactly one listener for call state. Ringing saves the current sound and microphone state and sends two `false` callbacks. Idle after ringing sends back the saved values and copies them into the current fields. Idle without a prior ring sends no callbacks, and offhook changes nothing. If `listen` throws, the exception is logged and never escapes. Finally, constructing the class posts to the main looper instead of registering synchronously.